In the stored-reading and stored-community lists, pull-to-refresh can keep spinning forever. This happens when the server answers with an error, when there is no answer at all, or when it returns an empty page. An empty refresh also leaves the old rows on screen. Every refresh should stop its spinner. A refresh that finds nothing should leave the list empty.

Today onPostExecute in StorerReadFragment dismisses the progress dialog, but it only reaches a path that finishes the pull-to-refresh when data comes back. When the response is null or unsuccessful, mPullRefreshListView is never told to complete. The empty-page branch, both in the response handler and in the list-filling code that runs when currentSize==0, only sets isLastPage and swaps the footers. Its comment even says rows already in datas stay on screen, which is right for load-more but wrong for a refresh. I call onRefreshComplete once at the top of onPostExecute, so every outcome ends the spinner. I also call it in the empty-list branch, because that branch can run from the cached-list path where no network callback follows. Doing it per branch would be easy to miss again. When !isLoadMore, I clear datas and notify the adapter. Load-more keeps its rows. StorerCommunityFragment has the same shape and needs the same change.

A test should point the list URL at a failing path, at an unknown path and at a query that yields nothing, and assert each time that the spinner stops. The row count should stay 10 after the failures and drop to 0 after the empty page. It should also cover the offline case with the cache emptied, in both fragments.